Other parts of the app need two navigation entry points that the screen navigator lacks. One opens the collections popup anchored to a given view and hands back its controller. The other opens a publication's order screen for subscribing, on a chosen issue date. Without them, callers have no shared route to reach these screens.

The navigator already has openFavoritesController, which opens the collections popup anchored to a view, and openOrderWithFlags, which opens the order screen. I don't want to copy either one. So the popup entry takes a nullable view, a nullable router, a bundle and a request code, delegates to openFavoritesController, and returns the BaseController it gets back. The subscribe entry calls openOrderWithFlags with the router, the cid and the issue date. It passes null, false and -1 for the remaining flag arguments, matching the shape that function expects.

Callers pass more than I use. The isTransitional, contentType, openWarningAlreadyPurchasedDialog and shortForm arguments are accepted but not forwarded, so whether any of them should reach the order screen still needs a look. The title falls back to titleAlias when picker is null. A test should confirm that, and that the issue date passes through unchanged. Other classes, such as the controller factory, are probably being extended alongside this.